Double-tapping the map centres the camera on the wrong spot. It uses the raw screen coordinates of the tap instead of the map point under the finger. A double tap should centre the view on the tapped map location and then toggle zoom as it does now.

In the tap handler, when count is 2, camera.position is set directly to the screen x and y. After that, attemptZoom toggles zoom between 1 and 0.5. Screen pixels are not world coordinates. The y axis is flipped, and the camera's current position and zoom are ignored. So the view jumps somewhere unrelated even if the camera happens to sit at the origin at zoom 1. The single-tap branch already builds a Vector3 from the touch, so the fix follows a pattern that is already here. I unproject a Vector3(x, y, 0) through the camera and centre on the resulting x and y, keeping position.z.

The unproject has to happen before the zoom change, because it depends on the current zoom and position. The order in this code is right as long as attemptZoom comes after. I should check whether unproject needs the viewport's screen bounds, and whether the camera class clamps position to the map elsewhere.

A test should double-tap with the camera panned and zoomed at 0.5, then assert that the new position equals the world point under the tap and that zoom flips to 1.